Screen transitions are requested with bare numeric view IDs such as 505. A reader cannot tell which screen is meant, and a typo or renumbering goes unnoticed. Each transition should refer to its destination screen by a readable name, such as the level select screen, so the code is clear and easier to maintain.

In ScreenControllerConfig, the confirm button handler calls reset(), sets Game.gameStarted to true, and then calls Game.pushView(505). The number 505 carries no meaning by itself. Other views push the same literal for the same destination, and elsewhere there are 508, 515, 524 and 525 through 529. Because every call site spells out the raw ID, the numbers are easy to mistype and hard to search for with confidence.

I'll refer to the level select screen through the named ID in the GUIScreenID group of Constants, so this file needs to import com.taltavik.newgameproject.Constants. The named value has to equal 505, or navigation silently breaks. That equality is what a check should pin down, along with the fact that confirming still lands on level select. A comment in this handler mentions view 505 and probably needs its wording updated. The Y-button branch and the pushView(500) in ViewSplash, which stays numeric, still need a look.